LoadingLiveData is being retired, and the use cases behind the document upload screen no longer expose it for their busy state. The upload view model's loading indicator must still follow both the scan and the file-select flows, so the spinner shows and hides correctly.

Right now UploadDocFileViewModel keeps `loading` as a LoadingLiveData. It adds both `scanToUploadDocCenterCase.loading` and `selectFileToUploadDocCenterCase.loading` as sources and copies each value through `setLiveDataValue`. SelectFileToUploadDocCenterCase is moving its `loading` to a MutableState<Boolean> set with `set(true)`/`set(false)`, and the scan case probably moves the same way. That leaves this view model as one of the last holders of LoadingLiveData. I type `loading` as EventLiveData<Boolean>, which this class already uses for `completionEvent`, and forward each value with `post`. I don't invent another holder type just for one field.

I still need to confirm three things. EventLiveData must support `addSource`. The new use-case `loading` types must be accepted as sources. `post` and the event semantics must not drop values or stop a late observer from seeing that loading is still true. Overlapping flows are last-write-wins, the same as today. Screens observing `loading` probably need adjusting if they used LoadingLiveData-specific API. A test should check that true and then false from each use case reaches `loading` in order, and that completion handling is unchanged.